The clang-tidy integration in the C/C++ support needs to decide, per file, whether a clang-tidy inspection's findings should be reported and at what severity. It also has to honour the inspection profile that is actually running, for example a batch or offline profile, rather than always the project's. Today the shared inspection utility can only answer whether an inspection is enabled in the project's own profile, and it ignores per-file scope settings. The wanted outcome is that a finding is dropped when its inspection is turned off for that file, and otherwise keeps its default severity.

The utility currently maps an inspection class to its short name. It can also say whether the tool is enabled, by looking up the project profile by `PROFILE_NAME` and calling `isToolEnabled` with a null element. Passing null means scopes are never considered. There is also no way to hand in the profile a caller is already working with. The clang-tidy code being added needs both of these: problem groups, fixes, and diagnostics coming back from clangd.

I'll add a static `getHighlightSeverity` that takes the inspection class, an optional `InspectionProfile`, the `PsiFile` and a default `HighlightSeverity`. It uses the given profile if there is one, and otherwise falls back to the project profile resolved from the file's project. It finds the `HighlightDisplayKey` from the short name. It returns null only when the profile is an `InspectionProfileImpl` whose `isToolEnabled(key, file)` is false. In every other case it returns the default severity.

That gives two kinds of null-tolerance to think about. First, a profile that isn't an `InspectionProfileImpl` is treated as enabled, because the plain interface doesn't give me the file-aware check. Second, if the short name is unknown, `find` probably yields null. The class is a fixed registered inspection, though, so that should not occur.

I'm keeping the existing boolean method rather than rewriting it. Callers of it may rely on its project-wide meaning, so I'd rather add the method alongside it. I'll also update the class Javadoc to mention severity.

For now the severity is just the default, not the profile's configured level. Honouring the profile's configured severity later is a possible step. Tests should cover three cases: a disabled tool in the given profile gives null, a scope that excludes the file gives null, and the project profile is used when null is passed.